The header-copying code in TableHeaderHelper is hard to follow because of its local names. "parentColumnModel" and "thisColumnModel" do not say which model belongs to the table and which to the new header. "heaCol" is a cryptic abbreviation. Anyone tracing which listener goes on which model has to stop and work it out. The names should say plainly what each variable holds, and behaviour must not change at all. This is part of a wider readability cleanup of the table and row-header helper classes.

The method makes a new header from the table's header. It copies the resizing flag and the table reference. It then walks the table header's column model and builds a fresh TableColumn for each entry, stopping after the first if altered is set, copying the identifier, model index, width, preferred width and resizable flag. The header value is set to defaultHeader. Later it links a master and a slave listener, one on each column model. The logic works. The trouble is the names. "parent" and "this" describe where each model sits relative to the code, not what it is. "heaCol" reads like a typo.

I will rename only: tableColumnModel for the model taken from table.getTableHeader(), headerColumnModel for the new header's model, and headerColumn for each copied column. I am not pulling the copy loop into its own method or changing its control flow. That would widen the change past a naming pass and could shift behaviour. The listener wiring has to use the new names too: master on tableColumnModel, slave on headerColumnModel, exactly as now.

Nothing outside this method refers to these locals, so no other code needs to change for the rename. The related cleanups in the search handler, scroll pane, layout and column classes stand on their own. No new test is strictly needed. If the existing tests cover this method, they should still show matching column counts, widths and model indices in the copied header, and both listeners attached to the right models.